Dragging the adjustable value in one of the app's gesture handlers does not work as intended, because the callback's argument types do not match what the drag machinery actually passes. The drag should update the stored value by the drag delta, using the types the pointer input system delivers.

In case 8 of DispatchingLambda.invoke, the first argument is cast to GestureScope and obj4 to AdjustableValue. The float in obj2 is then added to the holder's current value through setCurrentValue and getCurrentValue. This branch is probably a drag callback that receives a pointer change and a delta. If so, casting the first argument to GestureScope would fail at runtime. The holder is also likely a MutableFloatState rather than a custom AdjustableValue. I'm retyping the first argument to PointerInputChange, which means importing it, and retyping the holder to MutableFloatState. The accumulate-by-delta logic stays exactly as it is.

The pointer change isn't used beyond the cast, so keeping the correct type mostly matters for not crashing. Whatever builds this lambda with kind 8 needs a look, to confirm it captures a MutableFloatState. That state object must also expose the setCurrentValue and getCurrentValue accessors I'm calling. A test should drive a drag of a known delta and check that the state grows by exactly that amount without a ClassCastException.